Several screens switch their multi-state layout between content, empty, loading, error and no-network views by passing bare numbers such as 0, 1, 2, 3 and 4 to `setState`, and compare `getState()` against 0. Readers have to remember which number means which view, and in places comments exist only to explain the numbers. A typo would pick the wrong view with no warning. The calls in the comment list, subscribed timeline and ad video screens should name the state they mean, with behaviour exactly as it is today.

Today the comment fragment, the subscribed timeline fragment and the ad video activity all drive `mMultiStateLayout` with integer literals. The retry and no-network paths pass 2 or 4. The load callbacks pass 1 for an empty first page, 3 or 4 for a failed response, 3 for a malformed one, and 0 once data is in. The ad video activity checks `getState() != 0` before switching back to content. The meaning lives only in the reader's head or in nearby comments like "State 0 is the content state". The fix I want is to refer to the states by name through constants on `MultiStateLayout` itself: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING`, `STATE_ERROR` and `STATE_NETWORK_ERROR`. Each name sits with the layout that interprets it, instead of in per-screen local constants or an enum that would change the `setState` signature.

The values have to map exactly: 0 content, 1 empty, 2 loading, 3 error, 4 network error. Otherwise a rename silently changes which view appears. I still need to confirm those constants exist on `MultiStateLayout` with those values, or define them there. They should be `static final int` so any switch over the state in `onStateChanged` or a view-created callback still compiles and matches. The `getState()` comparison in the ad video activity must keep working the same way.

This is a readability pass, not a behaviour change, so I leave the control flow alone. The comment fragment's refresh path still calls the two-argument overload `setState(2, true)`, which I keep as is here; it is worth a follow-up. The existing comments that cite state numbers will read a little redundantly but remain correct. A test should pin each constant to its current integer and check that the retry, empty-after-delete, error and no-network paths still land on the same states as before.